The outline editing adapter still builds its view holders on a home-grown binding holder class, even though the adapter already extends the third-party BaseQuickAdapter. The project now keeps two parallel holder abstractions, and the in-house one has to be maintained separately and kept in step with the library's expectations. The outline adapter should rely on the library's own data-binding holder instead, so that all adapters share one holder type, the duplicated in-house code can go away, and every outline layout type keeps rendering and binding exactly as it does today.

Right now OutlineAdapter defines five nested holders, Type1ViewHolder through Type5ViewHolder, each extending holder.BindingViewHolder and each keeping its own public binding field for a specific generated class: EditDialogBinding, InputFormBinding, EditPanelBinding, InputFormBaseBinding and EditTextBaseBinding. onCreateViewHolder picks a holder by mapping viewType onto OutlineItemBean.OutlineItemLayoutType, and onBindViewHolder casts the incoming RecyclerView.ViewHolder to BindingViewHolder before passing it to bindOutlineItem. That method dispatches with instanceof and pulls the binding through getBinding() with an explicit cast.

The need is consolidation. The adapter already derives from the library's BaseQuickAdapter, and that library ships DataBindingHolder in com.chad.library.adapter4.viewholder, which also exposes getBinding(). Keeping the separate holder class means maintaining a second abstraction that does the same job. OutlineChatAdapter is moving off BindingViewHolder onto DataBindingHolder at the same time, and it also switches its markdown rendering from the local MarkdownRenderer to Markwon, so this reads as a broader move off in-house helpers toward libraries. OutlineAdapter has to follow, otherwise the holder package cannot be dropped.

I could define a thin local base class that wraps DataBindingHolder and leave the subclasses untouched. That would just bring back the indirection I am trying to remove. So I will swap the base type directly: the import, the five extends clauses, the bindOutlineItem parameter type, the onCreateViewHolder return type and the cast in onBindViewHolder. The instanceof dispatch and the per-type casts of getBinding() can stay as they are. I am using DataBindingHolder as a raw type, so getBinding() still needs those casts, and the separate typed binding fields stay too.

Some things need a look before this compiles. Each holder constructor calls super with something, and DataBindingHolder's constructors may not accept the same argument the old base did, so I need to confirm every super call matches what the library expects. The onCreateViewHolder signature should also be checked against the library's abstract method, since a covariant DataBindingHolder return only works if it is a subtype of the declared return type. Any other code that imports holder.BindingViewHolder probably has to change too before that class can be removed. The default branch of the layout-type switch, if there is one, should still return a holder of the new type.

A test should check that each OutlineItemLayoutType value produces the matching TypeN holder, that getBinding() on it returns the expected binding class, and that binding an OutlineItemBean through onBindViewHolder reaches the right branch of bindOutlineItem without a ClassCastException. It is also worth confirming that focus clearing when the keyboard closes still works on the new holders, since the adapter implements View.OnFocusChangeListener and installs a global layout listener for it.